The planner test's crosshair check is flaky. After moving the map camera, it idles the main looper once and then asserts straight away that the centre's distance label and the arrow's 45-degree rotation are already showing. The map updates the crosshair asynchronously, so these assertions can run before the view catches up, and sometimes a late route update pulls the camera away. The test should pass reliably, keeping the same checks.

Right now the test moves the camera to a centre at latitude 45.9503, calls shadowOf(Looper.getMainLooper()).idle() once, and asserts that the formatted distance from route[2] is among the view's texts. It then moves the camera east by 0.004 degrees of latitude-scaled longitude, idles again, finds the DistanceView's arrow child and asserts its rotation is 45 within 1. A single idle only drains what is queued at that moment. The map's camera callbacks and the crosshair refresh probably arrive later, off the main queue, so the assertions race them. The comment also admits that a late route update can bring the camera back to the last point if that point leaves the view, and these centres are far enough out for that to happen.

I'll swap both one-shot idles for the test's existing waitFor helper, polling the same conditions with messages that say what timed out. The lambda needs an effectively-final reference, so I'll copy arrow into a final local before the rotation wait. I'll also move the centre to 45.9473 and shrink the north-east offset to 0.001, scaled by the cosine of the midpoint latitude 45.9468. That keeps both centres close to the last point, so a late route refit leaves the camera alone. The test should still check the exact distance text for the first centre and a 45-degree bearing for the second.